Several request builders in ApiHelper choose the HTTP method by passing bare integers such as 0 and 1 to setMethod. A reader has to remember which number means GET and which means POST, and a wrong value is easy to miss in review. These calls should state the method by name so the intent is obvious, matching the other API classes.

Right now fetchAdvertisement calls setMethod(1), the request that sets a retry policy of 20 * 1000 with 3 retries also calls setMethod(1), and the sign-info request built from the device id or UTDID calls setMethod(0). Going by how these calls are used across the project, 0 means GET and 1 means POST. So the advertisement and retry-policy requests send POST, and the sign-info request sends GET. HttpRequest already has named GET and POST constants, and I'm switching the other API classes (AlmanacApi, PluginHttpApi, AdTaskManager, HabitHandleService) to use them in the same pass, so ApiHelper should use them too.

I'm using the existing HttpRequest.GET and HttpRequest.POST instead of adding local constants to ApiHelper or CommonData. One shared set of names is better than parallel copies that could drift. This only works if HttpRequest.GET equals 0 and HttpRequest.POST equals 1. I still need to check those values in HttpRequest before editing, because if they differ the rewrite would change what goes over the wire. Each call must keep its current method: POST for advertisement, POST for the retry-policy request, GET for sign-info. A test or quick check should confirm that the built requests report the same method as they do today.